The tag checkout screen has no way to show a heading that the server supplies above the checkout. The checkout model should carry an optional title, and it must still be there after the object passes through a Parcel between screens. Otherwise the heading is lost on handoff.

Right now TaxCheckout holds amounts like tagRequestAmount and tagRequestDiscountAmount, plus needsPayment. It has its own writeToParcel and createFromParcel, and their doc comment says the field order must match exactly. I'll add a nullable title with a default of null, so the places that build it today still compile and the field just stays empty when the server leaves it out.

Because the parcel is written by hand, I have to add title in both places at the same spot. I'll put it last: written after needsPayment with writeString and read after the needsPayment field with readString. Those two calls handle null on their own, so I don't need a presence flag like the float helpers probably use. A test should round-trip a TaxCheckout through a Parcel twice, once with title set and once with it null, and check the result is equal and that the fields before it read the same values as before.